The Snatch skill's stolen attack bonus stacks without limit: every different target snatched adds its own separate attack bonus. Only snatching the same target twice replaces an earlier bonus. A user can stack huge damage by snatching many mobs. Each snatch should replace the previous bonus, so the user never holds more than one. Releasing the skill should also clear the leftover zero-sign attack bonus tied to the user.

Right now the modifier UUID is built from "snatch_attack_bonus_" plus the target's entity id (m_19879_). The existing get-then-remove check only catches a repeat snatch of the same target. Any new target produces a fresh UUID, so the bonuses pile up on the user's attack attribute. Keying the UUID on the user's own entity id instead means every snatch hits the same modifier slot. The existing check then removes the old one before adding the new one. That gives replace semantics without tracking a list of applied ids or counting bonuses. The comment needs rewording to match, and the other loader's version of this skill needs the same switch to entity.getId().

I'm also overriding onRelease so that releasing the skill removes any modifier under the "zero_sign_attack_bonus_" id for the user, after a null check on the attribute. That key differs from the snatch key, so I still need to confirm which code applies it. A test should snatch two different targets in a row and check that attack damage carries exactly one bonus, from the latest target. It should also check that release clears the zero-sign modifier when present and does nothing when absent.